The key handling in the main game canvas compares raw key codes against bare numbers (57, 49 to 52) and, in two places, against the character literal '1'. Those values are the standard keypad keys, but nothing in the code says so except nearby comments. The mixed notation makes it easy to misread which key a check refers to, or to assume that '1' and 49 mean different keys. I want every keypad check in this class written in one consistent, self-describing form, with no change in which keys do what.

Right now MainCanvas reads Midlet.getKeyCode(this.midlet) in several modes and compares the result three different ways. The quit checks use the number 57. The menu switch that sets choice to 1 through 4 uses the case labels 49, 50, 51 and 52. The "press to eat" and "how did you like it" screens compare against the char literal '1'. The result screen compares against 49. Because char '1' widens to 49, all of these already mean what they seem to. The trouble is readability. A reader has to know the ASCII values, or lean on the comments next to them, to see that '9' quits and '1' confirms. Mixing '1' with 49 for the same key also suggests a difference that isn't there.

MIDP already defines names for these codes in Canvas: KEY_NUM1 through KEY_NUM4 and KEY_NUM9, whose values are 49 through 52 and 57. I'll use those everywhere in this class. MainCanvas extends GameCanvas, which inherits from Canvas, so the bare names would resolve anyway. Even so, I'll import javax.microedition.lcdui.Canvas and qualify them as Canvas.KEY_NUM1 and so on. That makes the origin plain and matches the style of the other lcdui imports. I'll also write the keys as constants rather than route them through getGameAction or keyToAction. The code calls Midlet.keyToAction for the action-1 start key, and moving the digit checks onto actions would change which physical keys trigger things on some handsets. That would be a change in behaviour, not a cleanup.

The switch needs some care, because case labels must be compile-time constants. Canvas.KEY_NUM1 through KEY_NUM4 are static final int fields with constant initialisers, so they qualify and the switch compiles unchanged. The default branch stays as it is. None of the comparisons change value, so the '9' quit in the exit-handling branch, the quit on the "make happy" screen, the menu choices, the eatPressed flag and the result-screen restart all respond to the same keys as before. The comments that mention key codes 57 and 49 to 52 stay accurate, though they now partly repeat the constants.

No other file needs to change for this. Midlet.getKeyCode and Midlet.keyToAction keep their signatures and return values. I should still search the rest of the project for other raw digit comparisons, so the same cleanup can be applied there in a later change.

A test would drive the canvas through each mode with injected key codes. It should confirm that code 57 calls Midlet.quit in both places. It should confirm that 49 to 52 map to choice 1 to 4 and that any other code falls to default. It should confirm that 49 sets eatPressed and also advances the "how did you like it" and result screens. A test that compares the constants with the literals they replace would also catch a wrong name, such as KEY_NUM0 typed for KEY_NUM9.